The comments tab of a course misbehaves in several ways. When a course has no comments, the list area stays blank instead of showing the no-data view, and the pull-to-refresh spinner never stops. A network error also leaves the spinner running and gives the user no message. Because the fragment is cached as a single shared instance, opening another course can reuse the old course's arguments, page counters and comments. The wanted outcome is that each course gets its own comments tab, every refresh or load-more gesture ends, an empty course shows the no-data view, and network failures are reported.

Right now pinglunFragment keeps one instance in a static field, pinglunfragment. Every request after the first gets the same object back, along with its arguments, currentPage, totalPage and entityPublics. Once a second course is opened, the tab can show or append to the previous course's comments. I'm dropping the static cache so each course gets a fresh fragment. The factory that reads that field probably has to change to build a new instance every time, and I need to check it.

The loading callback has two gaps. onError is empty, so a failed request leaves the refresh or load-more animation spinning and says nothing to the user. In onResponse, finishRefresh and finishLoadMore are only called inside the branch for a non-empty assessList. A successful response with an empty or null list never ends the gesture. It also leaves the views alone, so a course with no comments shows an empty list rather than the no-data view. I could add finish calls to each empty branch, but that scatters the same logic around. Instead I'll end the gesture right after parsing and before the isSuccess check, choosing between the two by whether currentPage is 1. That covers success, empty results and failure responses in one place.

For onError I use the same split. On page 1 I finish the refresh. On a later page I step currentPage back before finishing load-more, because the page was never actually loaded and the next load-more should ask for it again. Then I show "网络异常". After a successful response, I show the no-data view if entityPublics is still empty. That decides it by what the list actually holds, not by the last page alone. An empty later page leaves totalPage and the already-loaded comments as they were.

The send handler's comment says the input is cleared before the emptiness check. It should also say that a post that fails on the network puts the text back. I still need to confirm the send error path really restores the text, so the comment stays true.

A test should open a course that has no comments and check that no_data_view is visible. It should then call autoRefresh on the refresh layout twice, letting the first refresh settle before the second. autoRefresh only starts when the layout isn't already refreshing. So a second call returning true shows that the first refresh actually finished, even though the list was empty.